In the scheduled jobs business logic class, the local variables that hold ORM query and update builders are all named `job`. A reader easily mistakes them for `ScheduledJobInfo` records, especially next to real job objects such as `jobInfo` and `latestTodoJob`. Rename these variables so each name says what it holds: a query builder or an update builder. Behaviour must stay exactly the same: the same queries, filters, ordering and return values. The goal is only to make the lookup, ordering and post-execution update code easier to read and review.

Four methods in ScheduledJobsBL build ORM queries or updates. They are getJobByJobName, getExtremistJobInfo, the method that returns the remaining jobs for today, and updateScheduledJobAfterExecution. Each stores the builder it gets from scheduledJobsDao in a local called `job`. In the first three that is a QueryBuilder<ScheduledJobInfo, Long>, which gets a where clause, sometimes an orderBy on "ScheduledTime", and then query(). The results go into a List<ScheduledJobInfo>, and either the first element or null comes back, or the whole list. In the last method `job` is an UpdateBuilder that has column values set for "LastExecutionTime" and "RecordUpdateTimeStamp".

The trouble is only the name. `job` suggests a ScheduledJobInfo, and these methods do handle real job objects close by: the jobInfo parameter, latestTodoJob, and the lists of ScheduledJobInfo. A line like `job.orderBy(...)` or `job.query()` makes the reader stop and work out whether it acts on an entity or on a builder. That matters most in the remaining-jobs method, where a real job's getScheduledTime() feeds the filter built on the same builder. The names should say what the objects are: `queryBuilder` for the QueryBuilder locals and `updateBuilder` for the UpdateBuilder.

I keep this to a local rename. It changes no signatures, no column strings, no filter logic and no ordering. I leave the `where` locals as they are, because that name already matches what it holds. I also check that `queryBuilder` and `updateBuilder` clash with no other local or field in these methods, so nothing is shadowed. Each builder lives inside one method body, so the rename cannot reach callers. The FIXME comments about queryForFirst() still apply, and switching to it would change how the first row is fetched, so it belongs in separate work. Inlining the builders into one chained expression is also possible, but where() is called several times to build the nested or/and conditions, so a named builder is still the clearest form.

One edge case shows up during the rename. In updateScheduledJobAfterExecution the UpdateBuilder has its column values set but is never run. The row is written through scheduledJobsDao.update(jobInfo), after setting the timestamps on jobInfo. With the new name, a builder that is set up and then never used stands out more clearly. Whether it should run, or be deleted, is a behaviour question this rename does not answer, and it needs its own look.

Nothing else has to change with this. The variables are method-local, so no other class can refer to them. The rename is done when every use of `job` in these four methods points to the new name and no stray `job` remains to break the build. The four-part split inside the remaining-jobs method needs care, because the declaration, the where() call, orderBy and query() all have to move together.

Because the intent is zero behaviour change, tests should pin the observable results, not the names. getJobByJobName should return the matching record when one exists and null when none does. getExtremistJobInfo should return the earliest or latest ScheduledTime among daily jobs and today's one-time jobs, depending on isFilterAsc. The remaining-jobs query should still return jobs ordered ascending by ScheduledTime that are after the current time of day. After updateScheduledJobAfterExecution, the stored record should carry fresh LastExecutionTime and RecordUpdateTimeStamp values. If tests like these already exist, they should pass without edits.